The text editor's control setup in initControls passes raw 0 and 1 as the orientation for the colour, font and style lists. A comment has to explain that 0 means horizontal and 1 means vertical. Anyone reading or changing this has to remember that mapping. The orientation should be stated by name so the intent is obvious. The colour and style rows must still scroll sideways and the font list must still scroll down.

Right now initControls builds three LinearLayoutManager instances with bare integer orientations. The colour row and the style row get 0 and the font list gets 1. Above them sits a comment saying that 0 is HORIZONTAL and 1 is VERTICAL. That comment is the only thing linking those numbers to their meaning. A reader has to trust it, and swapping the two values would look like a harmless edit. The layout manager already exposes named orientation constants, and the comment itself names them. Using LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly is the obvious fix. It makes the numeric half of the comment redundant, so I'll cut the comment down to the part that says what each list does.

Behaviour shouldn't change. The constants equal the values the comment gives, and reverseLayout stays false in all three calls. Adapters, setNestedScrollingEnabled(false), and the initial setSelectedIndex(1) on the colour palette stay as they are. Other raw orientation ints elsewhere in this class probably deserve the same treatment, so those still need a look. No new test logic is needed. Checking that the colour and style recyclers report horizontal orientation and the font list reports vertical would lock this in.